Card certificate types are compared against bare integers throughout the confirm-card code. There are several such comparisons in this class, and more in the XML template, file output, CA title and view window code. A reader has to already know that 1 means the juki card, 2 the bango authentication certificate and 3 the bango signing certificate. That makes the switches hard to read and easy to get wrong when someone edits them. I want each of these comparisons to name the certificate type it means. Behaviour must not change for any type value, including unrecognised ones.

In this class three switches branch on certType using literal values. The first fills address, birth, gender and name from getBasicData. Types 1 and 3 read the basic data, type 2 sets empty strings, and the existing comment says any other type leaves the fields null. getPerfCode takes the search string from the issuer DN for type 1 and from the CRL distribution points for types 2 and 3. sign chooses JPKICryptJNI for 1, JPKICryptAuthJNI for 2 and JPKICryptSignJNI for 3. None of these cases says which card or key it stands for. The same three numbers recur in sibling classes, so a typo in any one place would pass silently.

JPKICertDecodeBasic already defines names for these values: IS_CERT_TYPE_JUKI, IS_CERT_TYPE_BANGO_AUTH, IS_CERT_TYPE_BANGO_SIGN and IS_CERT_TYPE_OTHER. I'll use those as the case labels rather than add a new enum or constants local to this class. An enum would force changes to getCardCertType's return type and to every caller, which is far more than a readability fix needs. A switch label must be a compile-time constant, so the fields need to be static final int initialised with literals. I still need to confirm that in JPKICertDecodeBasic, and that their values really are 1, 2, 3 and 0, so each label maps to the number it replaces. The grouping must stay exactly as it is: JUKI and BANGO_SIGN share the basic-data path, and BANGO_AUTH and BANGO_SIGN share the CRL path in getPerfCode. No default branch is added. That means an unknown type still leaves the basic-data fields null and still makes getPerfCode search an empty string.

The same substitution belongs at the other call sites. The XML template factory should use the names, and so should the three sign overrides, which currently pass 1, 3 and 2. Their comments explaining the numbers can shrink once the argument names the type. The file output and view window also compare getCertType against 0 and 1. Those are a different axis, user certificate versus CA certificate, so they should use JPKICertDecode.JPKI_CERTFILETYPE_USER and JPKI_CERTFILETYPE_CA and not the card-type names, even though the numbers overlap. The CA title helper and the detail-item switch in the decode class get the card-type names.

A test should check that the named constants keep their numeric values, since all the logic now depends on that mapping. It should also check that certType values 1, 2 and 3 still reach the same JNI class in sign, and the same issuer-DN or CRL source in getPerfCode, as before.